The login dialog no longer builds against the request listener it implements, because its success and error callbacks use names the listener does not declare. It needs to compile again, with login replies and request errors still reaching the dialog, so users can sign in.

Today Snoresatlog overrides onResponse(String, String) to handle successful replies, acting only when the url equals loginPath. It overrides onError(String, Nauseatingperceivingean) to show a toast for every url. The listener it registers with, probably through the Partnerlesswheelsple loader, appears to now declare onData for the text reply and onResponse for the error object. Its sibling dialogs (Localhideslog, Merryrowslog, Goodbyeclysterlog and others) are being moved to that pair, so the @Override annotations here no longer match and the class fails to compile.

I rename the methods and keep their bodies unchanged, instead of adding adapter methods. Adapters would leave two callback styles in the codebase, while the other dialogs use only the new names. Behaviour stays the same: the loginPath filter on success, and an error toast for any url. The error method's comment still contrasts it with "onResponse", which is now its own name, so that comment needs a second look. A test should confirm that the class compiles, that a login-path reply reaches the data handler while other urls are ignored, and that an error on any url produces a toast.